The message-item binding class, and its sibling generated-style bindings, do not build against the standard androidx data binding library. They refer to a component type and a view-mapping helper whose names (b_2, ViewDataBinding.M) are unclear and are not part of the public API. They also leave out members that the base class requires. The bindings should compile and behave the same using only the library's public types.

Right now MessageItemBinding takes a b_2 as its binding component and fills its slot array with ViewDataBinding.M(view, 6, viewIndexById). The private constructor then passes slots 2, 5, 3, 4 and 1 to ProfileBinding. ViewDataBinding's own helper for this is mapBindings. It takes the component, the root, the slot count, an included-layouts descriptor and the id map. This layout has no includes, so I pass null for that argument and keep the count of 6 and the same viewIndexById array, which leaves the slot order the superclass depends on as it is. I switch the parameter type to DataBindingComponent in both constructors. I could keep b_2 and M by adding a small adapter, but that just keeps an unclear indirection alive, so I'd rather call the library directly.

ViewDataBinding also declares setVariable and onFieldChange abstract, so these classes probably don't compile without them. This layout declares no variables and watches no observable fields, so both can return false. The same edit applies to the user, local-frame, pair, single and score-row bindings. For the pair binding, the multi-root N(roots) call becomes the View[] overload with 2 slots. ProfileBinding and the other superclasses probably need the same parameter type, which still needs a look. A test should inflate the layout and check that the head, icon, content and time views end up in the right fields, that setVariable returns false, and that invalidateAll requests a rebind.